Many dialogs and dialog-styled activities make their window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at each call site, with no change to how the dialogs look.

In MaskGuideDialog.onCreate I request no title and then set the window background to new ColorDrawable(0). That value is the ARGB int zero, which is fully transparent, so the dialog's own layout frame shows without a default window fill. The behaviour is right, but the literal hides the intent. Several sibling files even carry comments explaining that the background is transparent. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only makes the meaning explicit.

I keep ColorDrawable rather than moving to a theme attribute or a shared helper. That would touch styles and call order across many dialogs for no functional gain. Here I need to import android.graphics.Color. The same one-line substitution applies across the other dialogs and activities, and each of those probably needs the import checked too. Because the value is identical, there is no behaviour for a test to pin down beyond a successful compile.